The sunlight info fragment binding, like its sibling bindings for soil, repotting and temperature, depends on project-local helpers for its view lookup and its binding interface. These are a `ViewFinder` helper and a `viewbinding.ViewBinding` type, not the AndroidX view binding library. Every binding class should sit on the standard AndroidX view binding API. That way the bindings behave the same as generated ones, other code can treat them all through the same interface, and the ad hoc helpers stop being load-bearing. The layout ids, the lookup order and the null-on-missing behaviour must stay exactly as they are.

Right now `FragmentObjectInfoV21SunlightBinding.bind` walks ten views in a fixed order: guideline_end, guideline_start, sunlight_description, sunlight_guide_container, sunlight_providing_plants, sunlight_sometime, sunlight_title, sunlight_title_background, sunlight_title_group, sunlight_title_icon. Each lookup goes through `helpers.ViewFinder.findChildViewById(rootView, i)` and is null-checked before the next one. The local `i` always holds the id being looked up, so a failure can name the missing view. The class implements `viewbinding.ViewBinding`, which is a local type rather than the AndroidX one.

The need is consistency. The sibling bindings are moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The temperature binding goes further, dropping a `RootHolder` interface and moving its ids from `R.ViewIds` to `R.id`. If sunlight stays on the old helpers, it is the odd one out. Any code that expects the AndroidX `ViewBinding` type would then not accept it.

I am keeping this a straight swap of imports and of the lookup call's owner. I could instead rewrite `bind` into the labelled-block style the temperature binding uses, or drop the casts since the AndroidX lookup is generic. That would churn the control flow for no behavioural gain and make the change harder to review, so the nested ifs and explicit casts stay. The ids are already `R.id.*` here, so nothing there needs touching.

Edge cases to watch: `ViewBindings.findChildViewById` should return null for a missing id just as the old helper did, so the nested checks and the "i names the missing view" error path keep working. I expect that holds, but it is worth confirming that the old helper had no extra behaviour, such as searching differently. The comment says the root cast to `ConstraintLayout` runs only after all lookups succeed. That ordering is unchanged. I also need to check that `getRoot()` satisfies the AndroidX interface signature, and that the `androidx.viewbinding` dependency is on the module's classpath. Callers that typed against the old `viewbinding.ViewBinding` will need a look. Once every binding is migrated, the old helper classes may be removable.

A test should inflate the sunlight layout, call `bind`, and assert all ten fields are non-null with `getRoot()` returning the inflated root. It should also check that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind against a root that lacks one of the ids and assert that binding fails naming that id. That pins down that the lookup order and failure reporting survived the switch.